On the invite detail screen, a pull-to-refresh that the server refuses, for example because the login token has expired, or that fails outright because the server cannot be reached, leaves the refresh spinner turning and tells the user nothing. The refresh should stop its spinner in both cases and show a short message: "登录已失效，请重新登录" when the login is no longer valid, and "加载失败" when the request itself fails. The same behaviour is wanted on the other paged list screens, so a stuck spinner is never the only feedback the user gets.

As far as I can tell, the invite info list stops its SwipeRefreshLayout (srl_load) only on the success path of the refresh callback. When the server rejects the token, or when the request never connects, the refreshing flag probably stays true and no toast appears. The fix belongs in the activity's load callbacks. Whatever the outcome, they should finish the refresh and give the matching message. The collect list and the agent and artist lists probably have the same gap, so they need the same handling, and that work lives in other files.

I want a regression test on the existing InviteActivityTest flow, right after InviteInfoActivity shows "用户0042". First I set an expired token with HelpTool.setToken and pull to refresh with the shared HomeNoticeActivityTest.pull helper. I wait for the toast "登录已失效，请重新登录" and then read the "refreshing" field of srl_load with ReflectionHelpers. I read that private field directly because it records whether the spinner is running, and checking it is more direct than inspecting views. Second, I point MainApplication.SERVER at an unreachable local port, pull again, wait for "加载失败", and call Harness.point() before asserting refreshing is false.

One edge case is ordering. The failure toast may arrive before the spinner is cleared, so checking right after the toast could pass or fail by timing alone. Another is state. The unreachable SERVER value probably needs resetting between tests. I will check that Harness does this. The token doesn't need restoring here because the next pull never reaches the server. The test must pin down that the spinner stops in both the refused case and the failed case. It must also check that the right message appears for each.